Several callbacks switch views with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and some comments exist only to translate them. The visibility calls should read by their meaning so the intent is clear at a glance.

In PlaylistCallback, after the refresh spinner stops, an empty playlist list hides refreshLayout with 8 and shows emptyView with 0. Otherwise it does the reverse, and emptyView is touched only when it is not null. These literals are the values of View.GONE and View.VISIBLE. So I can swap in the framework constants and import android.view.View without changing behaviour. The early return and the null check on emptyView stay as they are. I use the named constants instead of a local helper, because they are the framework's own vocabulary and need no new code.

The same literals appear in several CallbackDispatcher classes, SearchFieldClearWatcher and JobRunnable. I change them all together, and each file that does not already import View needs the import. Where a comment only explained that 8 meant GONE and 0 meant VISIBLE, I shorten or drop it. Since the compiled values are identical, no behaviour test is needed. A quick check that each file still compiles with the import is enough.